The OData request handler is full of explicit casts that the compiler doesn't need. Lookups from typed hashtables and vectors get cast to EntityObject, MetadataEntry2 or String. The connection gets cast to ConfigSource before it is passed to the ConnectionUtils helpers. Literal values get cast to Object or Hashtable. These casts add noise, hide the real types, and cause redundant-cast warnings. I'd like the handler to read as ordinary generic Java with every needless cast gone. Behaviour must stay exactly the same, including overload choice, null handling and the CSRF context attributes.

The handler is littered with casts that repeat what the declared types already say. Column lookups such as subColumns.get(colName), columns.get(key) and tableColumns.get(...) are cast to EntityObject. The entryColumns.elementAt(j) calls and the iterator's e.next() get the same cast. Entity type lookups from schema.entityTypes are cast to MetadataEntry2. Navigation and key-name lookups are cast to String. The collections involved are probably all declared with type parameters, and the compiler must be accepting these calls already, so the casts are only noise. I want each one gone without changing what runs.

Most of the casts are plain redundant downcasts on generic accessors. Dropping them changes nothing at runtime, because the compiler's erasure cast is still inserted. I need to confirm the declarations before touching each site. If any of these maps or vectors were still raw, removing the cast would break compilation rather than quietly change behaviour. That check covers subColumns, columns, tableColumns, entryColumns, navigationNames, keyColumnNames, schema.entityTypes and the iterator e. Some lines also depend on the element type statically: elementAt(j).name, col.isKey, and reference.copyTo(currentCol). So those declarations have to be generic, not raw.

The (ConfigSource) casts on this.connection in the calls to getColumnsFor, getTableColumns and getTableMetadata need more care. They are redundant only if the field's declared type already is, or extends, ConfigSource. Otherwise the casts did real work. I also need to check that ConnectionUtils has no overload of those methods taking the connection's own declared type. Such an overload would be picked once the cast is removed and could behave differently. This needs a look at the field declaration and the ConnectionUtils signatures.

The literal casts carry similar overload risk. The (Hashtable)null passed to buildKeyPredicate may exist to pick one overload over another. If more than one buildKeyPredicate accepts those arguments, a bare null makes the call ambiguous, and it then fails to compile, unless one overload's parameter type is more specific, in which case that overload is chosen. The (Object)"true" and (Object)null passed to context.setAttribute work the same way. If setAttribute is overloaded, a bare null in particular could become ambiguous, or a bare String could bind to another overload. I'll check both methods' signatures before dropping these casts. If an overload exists, I'll leave that cast alone.

A few casts remain elsewhere, such as (String)keyColumns.nextElement() and (String)e.nextElement(). Those enumerations may be raw, so I'm leaving them for now. The change stays in this one file, and no callers are affected, since no signatures change.

Testing is mostly about compiling cleanly, and the key check is that the number of redundant-cast warnings drops with no new ambiguity errors. The existing behavioural tests should pass unchanged. They should cover insert and update paths that build key predicates, navigation columns through getColumnsFor, and the parent reference key removed from entryColumns. They should also cover the CSRF flow, where "EnsuringCSRF" is set to "true" during the token fetch and cleared to null afterwards. A test pinning that attribute's value before and after would catch an accidental overload change.